LightSensorListener's class comment, its start() comment and a local variable all speak of a "focus mode", but the setting they read is the front light mode. The wording should say front light mode throughout, so readers don't mistake it for camera focus behaviour. Nothing should behave differently.

In start(), LightSensorListener reads FrontLightMode from the default shared preferences and only looks up the TYPE_LIGHT sensor when that value is AUTO. Yet the local holding the value is called focusMode, and both Javadoc comments describe the condition in terms of a focus mode. That is a naming slip, probably carried over from somewhere camera-related. Anyone skimming the class could think the torch logic depends on autofocus settings, which it doesn't.

The fix is purely lexical. I rename the local to frontLightMode and change both comments to say "front light mode". The comparison against FrontLightMode.AUTO, the sensor lookup and the null check on lightSensor stay as they are, so registration behaves exactly as before. The variable is local to start(), so no other code refers to it and nothing else needs to change. No test is needed beyond confirming the class still compiles. Any existing test of AUTO versus non-AUTO registration should pass untouched.